The model class behind the Follow tab's empty-state list of suggested anchors has the vague name FollowModel2. This makes it hard to tell apart from FollowModel. It should be renamed to RecommendedAnchorsModel to match the recommended-anchors endpoint it parses, with no change in behaviour.

FollowModel2 parses the reply from the "recommended-anchors" GET in BaseApi. The class comment says it reads the "recommended" array. EmptyDataAdapter, FollowSubscriber, FollowContract.View.emptyData, FollowFragment and FollowPresenter all refer to it, or to its nested DataBean, by that name. The "2" suffix says nothing about the content, and it sits next to an unrelated FollowModel. I'm renaming the class to RecommendedAnchorsModel and leaving its fields and nested DataBean and User types as they are. JSON mapping goes by field names, not the class name, so parsing should behave the same.

This file only needs its import and its DataBean field and constructor parameter types switched over. Everything else has to follow in the same pass: the adapter's generic type, the contract method, the fragment override, the presenter's subscriber generics, and the BaseApi return type and comment. Any leftover reference to the old name will fail compilation. I should also search the project for mentions in strings, reflection, or ProGuard keep rules, which the compiler won't catch. The test that matters is that a reply parses into getRecommended() exactly as before.